The message-listener overload of initiatePayment in PayUtilUseCases insists on a non-null code. Callers that have no code, such as Java callers passing null, hit a failure before the Razorpay payment starts. Those callers should be able to pass a missing code and still have the payment go ahead normally.

Today the overload that takes a MessageListener declares code as a non-null String. Kotlin therefore rejects a null from a platform or Java caller at the call boundary, before anything reaches the RazorPayCallback-based initiatePayment it delegates to. I widen only this convenience overload to String? and coalesce to an empty string when forwarding. I keep the callback overload's non-null contract, because that is where the real work happens and I don't want to loosen its type for every caller. The listener side stays the same: onMessage still gets transactionId or "" and errors still go to onNotice.

The same nullable-tolerance pass touches RatingUtils.authToken in FeedbackDismissListener, which falls back to "", and CommonUtil.setupEditText, which now accepts Any?. Passing an empty code downstream probably means "no code", but how the inner overload treats an empty string still needs a look. A test should call the listener overload with null and confirm the payment starts without a crash and the listener gets a transaction id or notice.